The B4 QR-code setup test for the "set up a new box" path claims and checks more than it should. After the add-networks approval, it waits up to a long bound for the box to be found and logged in to on the box's Wi-Fi. The test should stop at the approval letting the guide continue, so it covers only the scan-and-add flow.

Today `QrCodeSetupTest` scans the box's Wi-Fi QR code and waits until the connecting text leaves the search screen. It then asserts that the only configured network is "Box Wi-Fi". After that it calls `StoredBox.idleUntil(120, ...)` until `box.state().apps()` is non-empty, which means the phone joined the box's Wi-Fi, searched there, found the box and logged in with the code's box password. The KDoc describes that whole chain too. Under Robolectric, switching to another network and finding the box there is probably not something this test can pin down reliably. It also goes beyond what B4 is about: scanning the code and asking the system to add the network.

I am dropping that final wait and trimming the KDoc to "the user's allowing it there lets the guide go on". I am not weakening the bound or adding a fake network switch, because either would keep a claim the test does not own. The test still pins down the SSID the app hands to the system and that the guide leaves the connecting state. The join-and-login behaviour still needs a look to see whether another test should cover it.